The violin ringtone player screen has built up small bits of noise that make it harder to read and review. It uses bare magic numbers where named Android constants exist: API level 30 in the MIME-type checks, and -1 for the dialog's positive button. It also has redundant view casts, a throwaway boolean, a split declaration and assignment, a pointless string concatenation, and a cryptically named contact cursor. I want this cleaned up to match the tidy-up in the other activities, with no change in behaviour, so later fixes to playback, ringtone saving and contact assignment are easier to follow.

Right now the player activity works, but it is littered with clutter. Both places that choose a MIME type compare Build.VERSION.SDK_INT against the literal 30 and pick "audio/mpeg" or "audio/mp3". The permission-rationale dialog's click handler compares `which` to -1, and a comment explains that -1 means the positive button. In onCreate, five findViewById results are cast explicitly: toolbar, play button, title, song length and seek bar. The resource lookup passes `resourceName + ""` to getIdentifier. The play listener copies isPaused into a local wasPaused and then tests only the copy.

None of this is a bug. It is noise, and the sibling activities are getting the same treatment. The splash and permission screens are moving from 29 to Build.VERSION_CODES.Q. The list screen is dropping its casts, and the open screen is renaming vague locals. So the goal here is consistency and readability, and each edit has to keep the meaning exactly.

For the version checks I'll use Build.VERSION_CODES.R, which is 30. The `>=` comparison stays as it is, so the branch chosen on every device is unchanged, and the existing comment about API 30 stays accurate. For the dialog, DialogInterface.BUTTON_POSITIVE is -1, so the test is identical. The old two-line comment spelling out the magic number becomes a one-liner saying only OK asks again. Dropping the casts is fine because findViewById is generic on current SDKs and infers the target type from the field or local it is assigned to.

The `+ ""` is worth a moment's thought. If resourceName can be null, concatenation turns it into the string "null", while passing it directly hands null to getIdentifier. I'll check how resourceName is filled from the intent, but it is probably always set by the list screen. The existing comment already covers an unknown name yielding id 0. Removing wasPaused is safe only if nothing after the test reads the copy, and it would matter if isPaused changed inside the branch before a later check. I'll confirm the rest of the listener doesn't use wasPaused.

The smaller edits are mechanical. I'll declare and assign the Uri from insert on one line. I'll return the new File directly instead of going through file1. I'll rename cturs to contactCursor everywhere, including the close call after the if block, so nothing still refers to the old name. I'm deliberately not touching the other things in that cursor code, such as the unchecked null return from query or the use of getColumnIndex. Changing those would alter behaviour, and this pass is meant to be behaviour-neutral.

No new tests are needed beyond making sure the build still compiles. If I want something pinned down, a check that ringtone saving still writes "audio/mpeg" on API 30+ and "audio/mp3" below would cover the constant swap. Beyond that, I'd confirm that tapping OK on the permission dialog re-requests contacts permission while Cancel does nothing. I'd also confirm that play resumes after a pause, including when the player was released and has to be recreated.